Many fields in the account settings dialog have names that hide what they do. The flag that decides whether a user's status changes are posted as lines in the chat is called "remember". The settings code should use names that match each option's real purpose.

In UserList, two places decide whether to post a chat line through client.sendChat when a user's state changes. One is when a selected entry stops being visible. The other is when notify is set and the info is updated. Both check client.settings.rememberOn. Nothing about "remember" says it switches status lines on or off, so I am renaming it to statusLinesOn in AccountDialog. The same pass fixes the other unclear names there, such as styleChoice to familyChoice, applyButton to cancelButton and countValue to maxPrivate.

This is only a rename. I am not adding a new option or changing any default. statusLinesOn still starts false and the checks here keep the same logic. Every reader of the old fields has to follow, including this file, SettingsTest and probably other classes that I still need to search. The existing settings tests should keep passing once they use the new names. In particular, the test that builds a settings code and loads it back should show the saved format is unchanged.